The change-password dialog test in VciAppletTest finds the 取消 (cancel) button by fixed indexes into the dialog's content pane. Any layout change to the dialog breaks it. The cancel button should be found by its label, the same way the other GUI tests already locate buttons.

Right now VciAppletTest casts the dialog's content-pane component 2 to a JPanel, takes that panel's component 1 as a JButton, and clicks it on the EDT. That ties the test to the exact way ChangePasswordDialog is assembled. A reordered or extra panel would give a ClassCastException or a click on the wrong button. LogonApplicationTest has its own loop that walks every JButton in the dialog for "取消". Other tests lean on UILayoutPanelTest.button, and PortalDesignerLeftoversTest keeps a private recursive press helper. That is several copies of one search.

I'll make Dialogs.button(container, text), in the portal test package, the one shared lookup. Here it means clicking Dialogs.button(dialog, "取消")::doClick inside invokeAndWait. The lookup then runs on the calling thread and only the click runs on the EDT, which seems fine because the dialog is already visible. The JButton and JPanel imports go away. The other callers move over too, including LaunchWorkFlowActionTest's static import. Still to check: what the helper does when no button matches, probably an exception rather than null. The existing wait for logonButton to re-enable then confirms the cancel took effect.